The Unity banner adapter no longer matches the current poller and WebView-handling APIs. It still uses a static poller instance and a single-WebView holder. The adapter should build and behave as before: poll for the WebView after load, and register the WebView before collecting views.

Right now, onAdLoaded takes the static DynamicPoller.factory. It builds PollerParams from the two intervals, the retry count of 3, the ad network scope and two "zu" strings, then calls poll with fetchWebViewData and onWebViewReady. loadInWebView stores the WebView through webViewHolder.setWebView. The poller and WebView APIs these calls rely on have changed, so I need to move the adapter to the new entry points. Those are the companion startPolling, a PollerParams that also takes two coroutine dispatchers, and getWebViewHandler().addWebView. From Java I have to reach Dispatchers.getDefault() and DynamicPoller.Companion explicitly.

For both dispatcher slots I pass the default dispatcher. That keeps the work off the main thread. It probably matches what the poller did before, but I still need to check which slot is the fetch context and which is the callback context. If onWebViewReady touches views, Default for the callback could be wrong. Add rather than set suggests the handler can hold several WebViews, so repeated loads should be checked. A test should pin down that polling still delivers a WebView result to onWebViewReady and that the WebView is registered before ViewTagger.findViews runs.